Some local names in TaskMapper are hard to read. The debug serialization in the null-rule check stores its JSON in `s`. The per-options import builder calls its new request `request1`, right beside the outer `request`. The after-mapping hook for restored network metadata takes `t` for the source `Task` and `task` for the target `TaskDetails`, so "task" means the target and the source has a one-letter name. Readers keep misreading which object is which. Please give these variables and parameters names that say what they hold. Mapping behaviour must not change at all.

This is a naming-only cleanup across three places in TaskMapper. The worst is `setMetadataToRestoredNetwork`. It builds a guid-to-JSON map from the source's restored networks, dropping nulls and entries with no metadata value. It then walks the target's restored networks and looks each one up by guid. With `t` as the source and `task` as the target `TaskDetails`, the two stream pipelines read as if they run over the same kind of object. I rename the parameters to `task` and `taskDetails` to match their types. I must update both uses: the source stream becomes `task.getRestoredNetworks()` and the target stream becomes `taskDetails.getRestoredNetworks()`. Getting those two swapped would still compile only if both types expose a compatible getter, so I check each use carefully. Since this is an `@AfterMapping` method, the mapping generator binds by type and the `@MappingTarget` annotation, not by parameter name, so renaming should be harmless. It is probably worth a quick look at the generated implementation to confirm.

In the cloud-task import, the lambda builds a fresh `ImportForCloudTaskRequest` for each `options` value. It copies the tab and the shared protected-entity list reference from the outer `request`. `request1` is easy to confuse with `request`, so `singleOptionsRequest` says what it is. In the null-rule debug block, `s` becomes `targetJson`. The try/catch stays so logging can never break mapping.

None of this changes behaviour. The toMap duplicate-guid exception and the shared entity list stay exactly as they are. Existing mapper tests should pass unchanged. If coverage exists for restored-network metadata, it should still show that metadata is copied from source to target by guid, which is the path where a swapped rename would show up.